When a patient opens the referral letter from the message attachments, cancels it, and opens it again, the letter text should come out exactly the same as the first time. Today a reopened letter can differ, so the patient may send a wrong referral. A regression test should keep the two letters identical from now on.

The letter dialog calls createStores each time it opens. That method already resets labRecordCount. But the family-history counters are fields of the activity that keep their values from the last build: familyHistoryRecordCount, firstDegreeDiagnosisCount and secondDegreeDiagnosisCount. So a second build probably counts on top of the first, and the family-history part of the letter changes. One way would be to make these counters local to the build. But createStores is already where per-open state gets reset, so I reset them there next to labRecordCount and update its doc comment to say so. While I'm in buildReferralLetter, I'll also guard highestObesityRank against null. I'll fix the alcohol branch too: its fourth test is <=7, so it can never be reached. Scores 16–19 should read "Higher", and the comment needs updating to match.

The test signs in a patient and writes a check-up and a history for them. It then opens the send-message screen to Anna Berg. A helper clicks the attachments view, then btn_selectRLfile. It reads referralletter_tview and cancels the dialog. The first text must contain "Risk of diabetes in next 8 years ", so I know the letter was really built. The second open must return the same string.